When media items are converted into media files, the type and status are set with bare integers such as 1 or 4. Readers can't tell which state each number means, and mistakes are easy. The mapping should read in terms of the media file's named types and states, and its behavior should stay exactly the same.

In MediaManagerBase, each incoming item becomes a media file. The code sets tipo = 1 for an image and maps item.estado through a when expression: 1→4, 2→0, 3→1, 4 and 8→3, 6→6, 7→5, and everything else →2. The target numbers carry no meaning on the page, so checking the table means looking up what each value stands for elsewhere. I want to use the named constants on MediaFile (Tipos.IMAGEN and Estados such as BORRADA, ENVIADA, ENVIADA_Y_BORRADA, RUTA_NULA, DESCARGADA, SIN_DESCARGAR, NO_ENVIADA). I'm not adding a new enum, because the field probably stays an Int that is stored and compared as-is.

The main risk is getting a pairing wrong. Before I swap the numbers out, I need to confirm that each constant's value matches the number it replaces, for example BORRADA = 4 and NO_ENVIADA = 2. The else branch has to keep covering 5 and any unknown value. A test should feed in every source estado (1–8 plus one out-of-range value) and check that the resulting states are unchanged.